The errand-order tests leave some of the customer's order actions unchecked. On the "my orders" list, nothing confirms that the 加小费 (add tip) button opens the tip payment screen for that order. Cancelling is also untested, both from the list and from the order detail screen, including the 确定要取消订单吗？ confirmation and the order actually ending up cancelled. On the list, nothing checks that 再来一单 (order again) on a cancelled order brings the user back to the errands screen with that order. These are everyday actions with money and order state behind them, so they should have regression coverage.

The existing order test covers a lot of the flow. It places an order, pays, adds a tip from one screen and checks that the tip fee and the balance land in the backend. Then the runner takes the order, and the test goes through the detail and state screens. What it never does is go back to the order list and use the list row's own buttons. The list's 加小费, 取消订单 and 再来一单 actions, and the detail screen's 取消订单, have no coverage at all.

For the tip, I extend the existing test right after the tip is paid. I relaunch RunErrandsNewMyOrdersActivity for user "4", wait for the order's goods text "一袋文件" to appear, and click 加小费. The thing to pin down is the intent it starts. It should go to RunErrandsPayAgioActivity with a "type" extra of 1, the same tip mode the other entry point uses. I finish that list activity afterwards so it doesn't get in the way of the runner steps that follow.

Cancelling gets its own test, because it needs fresh unpaid orders. Reusing the paid one from the first test won't do. I place one order and open the list. Then I click 取消订单, wait for the 确定要取消订单吗？ dialog, and confirm with 确定. The assertion is on the backend row: order_status becomes 8. I check the database and not a label, because the label could update while the request fails. The list should then offer 再来一单 for that cancelled row. Clicking it should start RunErrandsMainMapActivity with an "orderId" extra equal to the cancelled order's id, so the errands screen can prefill from it. That needs a new import of RunErrandsMainMapActivity.

For the detail path I place a second order and open RunErrandsNewOrderDetailsActivity directly. I wait for 立即付款, which shows the order is unpaid and the detail has loaded. Then I cancel through the same dialog and expect the same status 8.

Some timing matters. The list loads asynchronously, so the first click on each screen waits for text first. The dialog also has to be visible before clickInWindows, or the click misses. There's also the question of whether 再来一单 only shows up after the list refreshes following the cancel. Since the click comes after the status wait, I'll count on the row updating by then. If the list doesn't refresh itself, that probably needs a look in the activity.